The static helpers on EventTracker that other classes use to reach its fields and private operations are named access$5500 through access$7300. From the name alone, a reader cannot tell whether a call returns the handler, the app key or the recorder, or whether it flushes, stops or releases the tracker. Call sites such as the ones in EventSendTask read as noise, and the same opaque names turn up with unrelated meanings on other classes. Each helper should have a name that says what it returns or does. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today each of these EventTracker statics is a thin pass-through with a numbered access$ name. Some return a field: controller, appKey, identifiers, flushInterval, handler, recorder, previousHandler. Others call retryLater, flush, release, stop or checkQueue. isBatchFull-style logic hides in access$6800, which returns count >= tracker.batchSize. access$6900 clears every pending callback on the handler. access$7100 saves the event through queue.save(DataRequest.createData(event), onSaved). None of this is wrong, but the numbering collides across classes: access$5500 means the controller here, the tracker map on EventRouter, the first argument on AdAdapter and a function call on Context2. That makes grepping and review unreliable.

I will rename each helper in place and leave its body untouched. Getter names follow an "xOf" pattern (controllerOf, handlerOf, recorderOf). Action names are verbs (flushQueue, stopTracker, cancelPending, saveEvent, recheckQueue). I am not inlining the calls or widening field visibility. That would spread access to the fields across files, when this is meant to be a pure rename. The same renaming sweep goes through EventRouter, SdkInitManager, AdAdapter, Context2 and QueuedBridgeContext, so the names line up across the codebase.

Every caller has to move to the new names at the same time, or the build breaks. EventSendTask's three handler posts are one example. Other callers of the EventTracker helpers probably exist elsewhere, and a project-wide search for "EventTracker.access$" should leave nothing behind. The comparison in isBatchFull must stay >=, not >, so a batch counts as full exactly at batchSize. Tests should pin that boundary and check that cancelPending still removes every callback and message. With those in place, the build compiling is the main proof that the rename is complete.